The post card model's like fields are being renamed to match the names the server now uses, and the code that handles liking a card no longer lines up with them. The card like handler still reads and writes the old like flag, like count and "other liker" name, so it will not compile against the updated model. Tapping like on a card should still flip the current user's like state, store the new count, and show the same "X and N others" text as before, using the renamed fields.

Right now the card like click handler works through the card at `position`. When the current user's name matches `getLikerName()` and `getIsLiked()` is 1, the summary shows `getOtherLikerName()` followed by "and (likeCount - 1) others". Otherwise it shows the liker's own name. After that it flips `isLiked` between 0 and 1 on the model, whatever the icon shows, and writes `likeCount` back with `setLikesCount`. The card model now exposes these values as `getUserLiked`/`setUserLiked`, `setLikes` and `getBeforeLatest`. That is the same data under the server-side names, so this is a rename and nothing about the behaviour should change.

I am moving the callers onto the new accessors rather than keeping the old names as aliases on the model. Two names for one field would make it unclear which one the adapter's bind code and the click handlers are meant to agree on. The comment in this handler already says the model flag and the icon must match at bind time. The sibling `LikeClickListener` needs the same three substitutions. The adapter's bind path, and anything else that reads the old like getters, probably needs the same treatment and still needs a look.

Every condition and count stays as it is: the empty-string and null checks on the liker name, the `likeCount - 1` in the text, and the `likeCount > 0` guard for the counter. A test should check three things. A like tap moves `userLiked` from 0 to 1 and back again. The stored `likes` equals the computed count. When the current user is the named liker and `userLiked` is 1, the summary uses `beforeLatest` rather than `likerName`.